The sign-up OTP presenter factory still asks for the generic AnalyticsTracker. Sibling factories for sign-up, polls, redeem-coin history, quoted posts and user options are being moved to the app's ElbeliaAnalyticsTracker, and this one should match. The analytics dependency it requests, stores and forwards to the OtpModule when building the SignUpPresenter should be ElbeliaAnalyticsTracker. Otherwise the injection graph is inconsistent and will probably fail to compile or bind.

SignUpModuleFactory holds a Provider<AnalyticsTracker> alongside the OtpModule, the SignUpOtpFragment provider and the SessionService provider. The type shows up in three places: the field, the constructor and static create parameters, and the static provideSignUp argument that is passed to OtpModule.createSignUpPresenter. Across the factories being migrated, the analytics binding is changing to ElbeliaAnalyticsTracker. I expect createSignUpPresenter's signature to take that type too, so a factory still carrying AnalyticsTracker would no longer line up. I still need to check that.

The fix is a type swap in those three spots and nothing else. I could keep AnalyticsTracker and adapt or cast it, but that hides the mismatch and splits analytics across two types. Making the factory agree with what the module expects is cleaner. The argument order stays the same, and so does the null check through Preconditions.checkNotNullFromProvides. I still need to confirm that OtpModule, whatever calls create, and any binding that provides ElbeliaAnalyticsTracker all agree. A test should build the factory with an ElbeliaAnalyticsTracker provider and check that the presenter comes back non-null with that tracker passed through.